Notifications from the rotation misbehave in three ways on newer Android. On Android 8 and later the channel can end up with default importance and no lights or custom vibration, even though the notification code asks for more. Tapping an older notification still on screen opens the newest song and type instead of its own. On Android 6 and later, tapping the system's next-alarm indicator fires the app's internal broadcast instead of opening anything sensible. Each notification should open its own item, the channel should always get the intended alerting, and the alarm indicator should behave normally.

Right now onCreate builds a NotificationChannel with the app name as its ID at IMPORTANCE_DEFAULT and sets nothing else on it. Later, onHandleIntent builds a channel with the same ID, and its own comment already says that re-creating an existing channel only updates the name and description. So whichever runs first decides how the channel alerts, and onCreate normally runs first. The importance, lights and vibration configured in onHandleIntent are silently ignored, and the channel stays at default importance.

The fix I want is to make onCreate build the channel exactly as the rest of the app expects: IMPORTANCE_HIGH, lights on with Color.WHITE, vibration on with the pattern 100, 200, 300, 400, 500, 400, 300, 200, 400. The Notificacion class builds the same channel ID, so it should get the same light colour and vibration pattern, so that the first creator never matters. I could instead drop the channel creation from onCreate, but then any other path that posts to the channel first could still set it up differently. Keeping every creation site identical is simpler and holds whatever the order. I update the comment in onHandleIntent so it no longer warns about the default channel.

For the content intent, PendingIntent.getActivity is called with request code 0 and the same target activity every time. The system therefore hands back one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. Every notification on screen ends up pointing at the latest idCancion and tipo. The old comment presents this as intended, but it is exactly what users trip over. Using idNotif as the request code gives each item in the rotation its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes that one slot when the same item comes round again. I do this on both branches, the API 31 branch with FLAG_IMMUTABLE and the older one, and in Notificacion too. The number of distinct PendingIntents is then bounded by the idNotif values the rotation produces, which is what I want. I should still confirm that idNotif is set before this point on every path.

For the alarm, setAlarmClock is given the broadcast pendingIntent both as the operation and as the AlarmClockInfo show intent. The show intent is what the system launches when the user taps the next-alarm indicator, so tapping it sends the broadcast early. Passing null as the show intent is allowed and leaves that tap to the system. The operation intent stays the same. The same pattern appears in Notificacion, DeviceBootReceiver and MainActivity, and they should all change together. MainActivity's pending flag also moves from FLAG_MUTABLE to FLAG_IMMUTABLE, so every site builds an identical request-code-100 broadcast and they all address one shared alarm. I should check that this file's alarm PendingIntent uses matching flags.

A test should show that two notifications with different idNotif values carry content intents whose extras stay distinct after the second one is posted. On API 26 and later the channel should report IMPORTANCE_HIGH with lights and vibration enabled even when onCreate creates it first. On API 23 and later the scheduled AlarmClockInfo should have a null show intent while the alarm still fires the broadcast.